The login service uses the cache name "shiro-kickout-session" as a literal in two places: when it removes a session id and when it registers a new session. If the Shiro configuration names that cache differently, or the name is later changed in one place only, kickout bookkeeping silently goes to the wrong cache. The name should be defined once, where the Shiro setup lives, and the service should use that shared definition.

Today `deleteCacheSessionId` and `putCacheUserSession` in `UserLoginServiceImpl` each call `cacheManager.getCache("shiro-kickout-session")`. The first looks up the `Deque<Serializable>` of session ids for the current principal. The second passes the cache to `SessionUtils.saveAndKickoutSession` with `kickoutAfter` set to false. Both need the same cache as whatever else in the Shiro setup handles kickout. Nothing enforces that except two copies of a string. A typo or rename would not fail fast: `getCache` would probably just hand back a different, empty cache.

I'll point both calls at `SapsShiroConfig.SHIRO_SESSION_KEY` and import `SapsShiroConfig`. I'm putting the name on the Shiro config class, not on a private constant here, so the service and the Shiro setup can share one definition. I still need to check that the constant's value is exactly "shiro-kickout-session" and that other users of that literal use it too. Otherwise sessions cached before and after the switch would diverge. The related cleanups replacing magic numbers with `DeviceConstants` and inlining temporaries in `PasswordUtils` follow the same idea. A test should confirm that logging in and deleting a session touch the same cache entry for a username.